Screens call OutlinedTextView with their own argument names, such as text, onValueChanged, hintText, labelText, title, annotatedTitle, supportingText, textFieldModifier, outlinedTextBorderColor, outlinedTextColors and textColors, plus isInputNumbers for number-only input. These calls don't compile today. The component also forces every caller to pass border colours and TextFieldColors, and a nullable border colour can't be forwarded. The field should accept those names, fall back to sensible default colours, and, when isInputNumbers is set, accept only a decimal number, so numeric fields can't hold text.

OutlinedTextView currently requires value, onValueChange, borderColors and colors. Its only input filter is inside onValueChangeLimited: text longer than maxLength is rejected whole, and the field keeps its previous value. Callers written against other names have nothing to bind to. A caller that holds a nullable border colour, like a wrapper forwarding an optional custom colour, can't pass it through either.

I'd rather not edit every screen, and I'd rather not add a second composable. So I'll keep the canonical parameters, make them optional, and add the alias names as nullable parameters at the end. At the top of the body I shadow each canonical name with the resolved value, so the rest of the component reads the same names as before. The order matters. For most pairs the canonical name wins: onValueChange before onValueChanged, hint before hintText, errorText before supportingText, borderColors before outlinedTextBorderColor, colors before outlinedTextColors before textColors. Value is the exception. It now defaults to an empty string, so text has to win, or an alias caller would always see "". With no callback at all, the fallback is an empty lambda, so the field never crashes.

The label needs care because three aliases feed it and one of them may be an AnnotatedString. I resolve label, labelText, title and annotatedTitle in that order. An explicit labelAnnotated still wins. Otherwise an AnnotatedString result goes to labelAnnotated and is dropped from the plain label. Since label becomes Any? after this, I still need to check that the code rendering label and hint copes with that. When nothing is passed, the default border colour uses colorGrey for the first three states and Color.Red for the fourth, and the default field colours come from TextFieldDefaults.colors().

For isInputNumbers I extend the existing check in onValueChangeLimited and add the flag to its remember keys. The check is a whole-string match of optional digits, at most one '.' or ',', then optional digits. That accepts the empty string, a lone separator, "12,5" and ".5". It rejects a second separator, a minus sign and letters. Like the maxLength check, a rejected edit leaves the previous value. A decimal field that converts the text with a comma-to-dot swap and toFloatOrNull probably relies on this.

Tests should pin down a few things: each alias maps to its target, including text beating value and an AnnotatedString title landing in labelAnnotated. The numeric filter should accept "", ".", "1,5" and reject "1.2.3", "-3" and "1a". maxLength should still reject over-long input when isInputNumbers is on. The field should also render with neither colours argument supplied.